The type that carries a stream's metadata (stream title, genre and the like) has an unclear name, TrackInfo2, in every audio activity. I want it called StreamStatus everywhere it appears, so the track-info dialog code reads clearly. The dialog's behaviour must not change.

In this activity, showTrackInfoDialog takes the metadata object as a TrackInfo2. It clears trackInfoTask and pendingTrackItem, then posts to mainHandler to remove GET_TRACK_INFO_DIALOG. It only builds the text when the object is non-null and is not the shared TrackInfo2.empty() instance, which it tests by reference. The fallback branch that skips fetching metadata passes TrackInfo2.empty() straight in. The name "TrackInfo2" says nothing about what the object holds. The type itself is probably being renamed to StreamStatus in its own file. So each use here, the parameter type and both empty() calls, has to follow.

I'm doing a plain rename, not wrapping or aliasing the old type. The sibling activities (Audio131241, Audio131246, Audio131250 and others) move to the new name in the same way. That includes listener callbacks such as MetadataTask.LoadListener.onLoaded. The metadata task used here probably also needs its types checked. The reference comparison against empty() only keeps working if StreamStatus.empty() still returns one shared instance. I should confirm that, and a test should check that an empty result still shows the item's plain details.